Several names in the screen controller and its layout helper say the wrong thing. The method called on every screen push and pop is documented as replaying an entrance animation and dimming the background. What it really does is hide the ad banner and then place it next to a button of the top screen, after a short wait. The helper it uses is called "disable input" but only hides the ad. A flag read from the "IsGuiBai" preference is named after something else. Readers are being misled. The names and comments should say what the code actually does, with behaviour left exactly as it is.

When a screen is pushed onto `screenStack` or removed from it, the controller calls `updateFadeOverlay` with true or false. That method returns early if the stack is empty. On a push it calls `BoardLayout.disableInput`. It then picks 0.4 for a push or 0.0 for a pop, stores it in a local named `alpha`, and checks the type of `screenStack.peek()` to choose an actor. It passes that value first, then that actor plus a pair of scale values, to `BoardLayout.focusActor`. The exception is `BetScreen`, which goes through `focusActorAt` and takes no such value. The comment above the method talks about entrance animations and dimming, but nothing here fades anything.

The real meaning is in `BoardLayout`. `disableInput` only calls `App.bridge.setAdVisible(Boolean.FALSE)`. `focusActor` hides the ad, then adds a delayed runnable to the actor that uses that first float as the delay. The runnable works out screen coordinates from the actor's measured width and the board scale, hides the ad again, and calls `showBoardAt`, which is `setAdVisibleAt(Boolean.TRUE, x, y)`. So `alpha` is a delay, `disableInput` means hide the ad, `showBoardAt` means show the ad at a point, and the whole method places the ad banner by a button of the top screen. That mismatch between names and behaviour is the entire problem. Separately, the settings loader reads `prefs.getBoolean("IsGuiBai")` into a variable called `isCaro` before assigning it to `ColorPalette.bonusEnabled`. The name doesn't match the preference it reads.

I'll fix this by renaming. I won't restructure anything. The long instanceof chain could become a lookup table, or each screen could carry its own anchor and scale. Both are tempting, but they change the shape of the code, and doing that during a pure-naming pass would make any change in behaviour hard to spot. So the method becomes `placeAd` and the local becomes `delay`. The comment is rewritten to say the ad is placed by a button of the top screen after a wait following a push. In `BoardLayout`, `disableInput` becomes `hideAd` and `showBoardAt` becomes `showAdAt`. `isCaro` becomes `isGuiBai`. Every branch keeps its actor and its scale pair unchanged, and the 0.4 and 0.0 values stay as they are.

The callers have to change along with the names. Those are the push and pop paths that call the method on `instance`, and a third spot that calls `BoardLayout.disableInput` directly after an early-return guard. That spot becomes `hideAd`, and `focusActor` itself now calls `hideAd` and `showAdAt`. I'll search the project for any remaining uses of the old names, since missing one would fail to compile. In the same pass, `GameStateStore` has misleading names of its own. `clearTableList` and `clearHostList` actually save the lists, so they become `saveTableList` and `saveHostList`, and `GameTableScreen`'s calls are updated to match. Its `state` field, which holds a `GameTable`, becomes `table`, so that `state.state` no longer reads so oddly.

A few edge cases carry over unchanged. An empty stack still returns early. A pop still skips the up-front hide, although `focusActor` hides the ad itself anyway. `BetScreen` still shows the ad without the delayed path. If the top screen matches none of the branches, the ad stays hidden after a push and stays as it was after a pop. That behaviour isn't new, and I'm leaving it alone.

For tests, I want to pin down that behaviour is identical. A push should call `setAdVisible(false)` and then, once 0.4 has passed, a single `setAdVisibleAt(true, x, y)` anchored on the top screen's button. A pop should schedule with zero delay. An empty stack should not touch the bridge at all. Toggling the "IsGuiBai" preference should still set `bonusEnabled` and swap the active-button background.